The monitor UI tests tap buttons and read text through bindings or IDs even when those views are hidden, zero-sized or laid out off-screen. Because of that, a broken layout can still pass. The tests should check that the views they tap or read are actually visible where a user could see and tap them.

Today the shared MonitorTest base sets up the demo platform and offers helpers such as the click-guard idle. The tests call performClick on views they fetch from bindings or findViewById. performClick fires whether or not the view is laid out or visible, so a collapsed parent, zero height or a view pushed off the screen goes unnoticed. I want one small check in the base class so every monitor test can assert that a view is really on screen.

isShown alone is not enough. It only walks the visibility flags up the tree and says nothing about size or position. So I will combine it with getGlobalVisibleRect, which returns false when the view has no visible area on the laid-out window. Subclasses then assert it before some of their clicks. These include allCarButton, nextCarLayout, shareBtn, playBtn, a company's select button and the menu list, plus empty-state text. In places, clicks also switch to finding the view by its visible label. The video list test should also check that the empty view shows real text instead of an empty string.